From a job's two-click apply sheet, a student can choose a different CV for the application. The preview that choice should lead to does not exist yet, so the student cannot see the file before sending it. Picking a CV from the sheet should open the preview-only CV screen. That screen should show the document's first page and offer a way to move to the next page when the file has more than one. Without this, a student risks sending the wrong CV to an employer. The behaviour needs a test that covers it from the job detail.

The job-detail apply tests already cover the two-click path. The test for applying with the uploaded CV signs Inès in by hand first: a bypass sign-in, registering the account with UserAuthenticator, then turning the token into a session. That job is open only to students of her school. My new scenario goes through the same job-2003 two-click sheet and needs the same session. So I'm moving those steps into a private signInInes helper, with the school comment kept as its doc. I'm not using a @Before because other tests in the class probably run as a different student, and a shared setup would change what they see.

The new test covers the path from the sheet into the preview. It opens the sheet through applyFromDetail and waits for the resume card's subtitle to read "cv-lea.pdf", so the sheet has its current CV before I interact with it. Clicking the card's first child should launch a document picker, but the click handler may not be wired at the first attempt. I'm putting both the click and the read of nextStartedActivityForResult inside awaitValue, so it retries until a picker intent is actually recorded.

For the picked file I'm reusing what ResumeTest already provides. Its Documents content provider is registered under the "documents.test" authority, and it probably answers the name query for content://documents.test/cv. The shadow content resolver gets an input stream supplier that serves ResumeTest.PDF. That byte array now describes two A4 pages rather than an empty catalog. This matters here: the page renderer opens pages from 0 to pageCount minus 1, so an empty document would render nothing. With two pages, the preview has a real first page and a reason to show a next button. I then deliver RESULT_OK with that URI back to the activity.

The assertions cover three things. The nav controller has to reach resumePreviewOnlyFragment, the preview-only destination, and not the upload preview that ResumeTest drives. The fg_cv_preview_iv image has to get a drawable, which means a page was actually rendered and handed to the image view. The fg_cv_preview_bt_next button has to be shown, which means the page count reached the screen. I'm not repeating the pixel check or the next/previous stepping, because ResumeTest already exercises those on the same renderer and observer.

Other parts move with this. The screens in the preview flow need the rendering and the observer that shows each page and sets the page buttons. ResumeTest's current-CV test should now wait for the rendered page and confirm through the action_confirm menu item, instead of navigating by hand around a screen that did not exist. I'll still check that the sheet's card really starts a picker for result rather than through some other launcher. If it doesn't, receiveResult would never reach it and the wait would simply time out.